The app's mode checks compare currentMode against bare integers like 0, 1 and 2 in many activities. A reader cannot tell which mode is meant without a comment. Use named mode values everywhere so the online, offline and draft paths are readable and stay consistent.

In RSEventDetailsActivity, getCurrentRSRequest returns the global gRSRequest when currentMode equals 0. Otherwise it falls back to the current draft's request. The 0 is a magic number. The same literals appear across BaseActivity, DFSummaryActivity and RSSummaryActivity, which compare against or assign 0, 1 and 2, and several comments there explain what "mode 2" means. That duplication is the real problem. A typo or a changed value would silently route a request to the wrong source. I'm using shared named values in the Constants class in utilities: ONLINE_MODE, OFFLINE_MODE and DRAFT_MODE. I'm not adding a per-class field or an enum, because currentMode is an int that is saved with putInt/getInt in the instance-state bundle. An enum would force the persistence code to change too.

The values must keep 0, 1 and 2 exactly so that saved state and the existing logic behave the same. That includes the default of 0 passed to getInt in BaseActivity. In this file the change is only the import and the replaced comparison. Other activities that still compare against bare literals probably need the same treatment. A test should confirm that getCurrentRSRequest returns gRSRequest in online mode and the draft's request otherwise.